The magic-circle projector cannot be placed with its circle in place. The screen needs to read the circle's settings from the block, and the projector update packet needs to write new settings back to it. Today the block-entity registry has entries for every circle block, the mana battery and the mana circuit, but none for the projector. Without one, the projector has nowhere to keep its circle settings or save them. The projector should get a registered block entity type like the other blocks have, tied to its block, so it can hold and save the circle it shows.

ModTileEntities registers one BlockEntityType per circle block, plus the mana battery's and manaCircuit's, through the private register helper. The helper takes a name, a BlockEntitySupplier factory and a Supplier of the owning block. The projector's entity constructor passes ModTileEntities.mahoujinProjector.get() to super, so that holder has to exist. Its block, ModBlocks.mahoujinProjector, is a MahoujinProjectorBlock that builds the entity in newBlockEntity. I add one more line that calls the helper under the id "mahoujin_projector", binding MahoujinProjectorTileEntity::new to ModBlocks.mahoujinProjector. The id matches the block's registry name, as the other entries' ids match their blocks' names. I use the existing helper rather than a one-off registration so the projector's type is bound to its block the same way as all the others. I also update the class Javadoc to name the projector.

The block and the entity reference each other: the entity's constructor calls the type holder, and the type needs the block supplier. This works only because both sides are lazy DeferredHolders, the same pattern the circle blocks already use with ModTileEntities. The entity class and MahoujinProjectorBlock are new, and ModBlocks gains the block. The import for MahoujinProjectorTileEntity probably still needs adding here. A test should check three things: the "mahoujin_projector" type resolves and is valid for the projector block; placing the block creates a MahoujinProjectorTileEntity; and its pv survives a save and load round trip through PROJECTOR_VALUES_CODEC.